The auth implementation, and several other classes that work with tasks, refer to task types, listener interfaces and executors through the short names k_2, i_2, h_2, g_2 and l_2 from the package j6. These names give no hint of what each type is, which makes the sign-in, registration, reset-password and delete-user flows hard to follow and review. I want these classes to use the documented public Huawei task library types under their real names instead. Every flow should keep behaving as it does today, with the same success and failure reporting and the same threading.

Right now every public entry point in AGConnectAuthImpl follows the same pattern. createUser for email and phone, both resetPassword overloads, signInAnonymously, signIn with a credential and signIn with an activity each create a k_2 task source. They call backend.post, attach an i_2 success listener and an h_2 failure listener on the executor from l_2.b(), and settle the source with c(e) on error. The activity-based signIn also attaches a g_2 completion listener to the inner sign-in task. From how they are used, k_2 is a result task source, i_2 an on-success listener, h_2 an on-failure listener, g_2 an on-complete listener, and l_2 a holder of executors. Still, the names themselves are unclear, and anyone reading the file has to work that out again each time.

The fix is a mechanical rename to the published library. k_2 becomes ResultTaskSource, i_2 becomes OnSuccessListener, h_2 becomes OnFailureListener, g_2 becomes OnCompleteListener, and Task comes from com.huawei.hmf.tasks instead of j6. The executor mapping needs the most care. l_2.b() appears everywhere this file hands in an executor, and I map it to TaskExecutors.immediate(). In VerifyCodeResultImpl the callback-based path uses l_2.c(), which maps to TaskExecutors.defaultExecutor(). Mixing these up would move user callbacks onto a different thread without any error, so I keep the b-to-immediate and c-to-default pairing the same in every file I touch. The calls that pass no executor in VerifyCodeResultImpl and StorageReference stay without one.

I am not rewriting the task-source calls themselves. The file keeps calling taskSource.c(e) for errors, and elsewhere d(...) for results and b() to get the task. I need to check that ResultTaskSource really exposes those methods with those meanings. If it does not, every flow breaks at compile time. The other choice, switching to more descriptive method names in the same pass, would widen the change and mix a rename with changes in meaning, so I keep it to types, imports and executors.

The renamed types have to line up across files. AuthProviderImpl needs the same update for getTokens, which settles its source with d(null) when there is no current user. CertificateService's SyncListener implements both listener interfaces, so its implements clause must change along with its addOnSuccessListener and addOnFailureListener calls. StorageReference uses d_2 as a Continuation in listAll's paging loop. Any leftover j6 import in one file while its caller has moved on will fail to type-check, so the whole set has to change at once. Other classes in the project probably still import j6, and I need to search for them.

The edge cases keep behaving the same way, and I want that to stay visible. createUser still throws IllegalArgumentException when given a null user. The email resetPassword still reports the code 203817223 when the email is empty. signIn with a credential still rejects a second non-anonymous sign-in. deleteCurrentUser still reports code 2 without sending a request when no user is stored. requestAnonymousSignIn still sends provider 0 with the AAID as the token.

For tests, the first check is simply that everything compiles with no j6 reference left. Beyond that, I want tests that stub backend.post to succeed and to fail, and confirm that each returned Task finishes with the same result or exception as before, including the server-error branch. A test on VerifyCodeResultImpl's callback path should pin that onVerifySuccess and onVerifyFailure still run on the default executor. It should also confirm that the auth flows settle on the immediate executor.